Student rows keep the database key in a field called firstName, and the real name sits in mislabeled fields. This makes every lookup and display confusing and easy to get wrong. The key should be read from a clearly named identifier everywhere, and names from proper name fields.

In the Google Classroom pick listener, two things depend on the student's key. One builds the masterList path that gets the classroomId. The other finds the matching pendingRefs row. Both read the key from firstName on the studentList entry and on each pendingRefs row, because that field currently holds the database key, not a name. Elsewhere, ManageClassroom writes the displayed name from lastName and school, so the whole model is shifted by one field.

Now that the records carry a real id, I'm switching both uses here to id. Keeping firstName would break as soon as that field holds an actual name. The path would point at a nonexistent masterList child, and the pendingRefs search would return -1. The same swap has to happen in StudentMenuListener's unlink path and in its sKey extra, which EditStudent probably reads, so that needs a look. A test should pin down two things: linking writes classroomId under masterList/<id>, and the pendingRefs lookup finds the row whose id matches.